The multi-rate presenter, along with the other presenters in the agent manage package, does not line up with the shared result-callback interface the rest of the app uses. It imports the callback from an old package, overrides the wrong failure and success method names, and marks its parameter with an unclear `h0` annotation instead of the standard AndroidX `@NonNull`. It should build against the current callback contract with its error and result handling unchanged.

Today `MultiRatePresenter.submitMultiRateList` returns early if no view is attached. Otherwise it calls `request.returnValue` with an anonymous `ApiCallbacks.ResultCallback<RateErrorTipMsgTotal>` imported from `api.callback`. That callback overrides `onFailure` and `onSucceed`, and in both it hides the loading indicator before calling `showError(msg)` or `onMultiRateResult(result)`. The callback interface the project now uses is probably the one under `callback.base`, with methods named `onError` and `onSuccess`. Against that interface the `@Override` methods no longer match. The parameter annotation `h0` is also unclear, and `androidx.annotation.NonNull` states the intent plainly.

I will point the import at `callback.base.ApiCallbacks`, rename the two overrides, and switch to `@NonNull`. I will not keep a bridge type in the old package, because that would leave two names for one contract. The sibling presenters in this package need the same edit at the same time, so that nothing still imports the old package. The method bodies stay exactly as they are, and I am not adding validation of the list here. A test should check two paths: an error calls `hideLoading` and then `showError` with the same message, and a success calls `hideLoading` and then `onMultiRateResult` with the same object.